The "why do you need this?" dialogs for date of birth and zip code in the doctor profile are built from a context looked up through a standalone viewutils helper, ViewHolderContext. The rest of the app is moving its shared helpers into the app's own utility code and dropping loose helper packages like this. The click handler should get the view holder's context from the app's shared utilities instead. The dialogs must look and behave exactly as they do today: same title, message and close button.

In the click handler, cases 5 and 6 cast the target to DateOfBirthHolder or ZipCodeViewHolder. Each then builds an AlertDialog with the holder's context, a title, a message and a close button whose listener is null, so pressing it only dismisses the dialog. The context comes from the static ViewHolderContext.getViewHolderContext, imported from viewutils. That is the only reason this file depends on that package.

I will switch both calls to the same lookup on the app's shared utility object, AppUtils.INSTANCE.getViewHolderContext, and replace the viewutils import with app.util.AppUtils. I will not inline a context lookup here, such as reading it from the holder's item view. That would copy the logic into one of several screens this handler serves. Keeping a single shared helper keeps behaviour the same everywhere. The nearby presenter callbacks are getting the same treatment, moving onto the RxJava types. Before I build, I still need to confirm that AppUtils exposes getViewHolderContext with an argument type both holders satisfy, and that it returns the same context the old helper did. I also need to check whether anything else still imports ViewHolderContext before the class can go.

Everything else in these cases stays as it is: the null-parameter checks, the string resources, the null close listener and the return after show. A test should tap the info icon on each holder and confirm that a dialog opens with the matching title and content, and that the close button dismisses it. It should also confirm that the context used is the holder's, so the dialog attaches to the right window.